The playlist manager services are hard to read. The default maximum playlist age is written as a bare millisecond count that needs a comment to explain it. The local names say little or mislead: a boolean that decides whether to save after expanding has the same name as the save method, and the intents sent as broadcasts are called things like errorIntent, loadIntent or intent2. I want the same cleanup in each of these manager classes so the intent of the code reads directly. Behaviour must not change: the same defaults, broadcasts, extras and status order.

The LOAD branch reads the MAX_AGE_MILLISECS extra with a fallback of 86400000L, and a comment spells out 24 × 60 × 60 × 1000 to justify it. The number is correct, but it needs that comment to be trusted. Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value. Using it lets me drop the arithmetic comment, and the default still means one day. Since the value is identical, the stale check downstream sees the same maxAgeMilliSecs. I only need to import android.text.format.DateUtils.

The EXPAND branch has naming problems. The local Playlist is called playlist while a separate final local, source, holds the current playlist being expanded. Calling the result expandedPlaylist makes clear which of the two ends up in currentPlaylist and whose id goes into the PLAYLIST_ID extra. The worse case is the boolean savePlaylist, which sits right next to the call savePlaylist(playlist, filename). Java allows this because methods and variables live in separate namespaces, but "if (savePlaylist) savePlaylist(...)" reads like a typo. Renaming the flag to saveAfterExpanding matches the SAVE_AFTER_EXPANDING extra it comes from. It still requires a non-empty filename, and, as the existing comment notes, a null filename still gets through the check and makes savePlaylist() report ERROR_SAVING. I leave that logic as it is.

The broadcast intents get one consistent name, broadcastIntent. errorIntent in the not-loaded path and loadIntent in the expanded path each live in their own block, so using the same name causes no clash. loadIntent was also simply wrong for an EXPANDED broadcast. The action strings, the CATEGORY_DEFAULT category, and the STATUS, FILENAME and PLAYLIST_ID extras all stay exactly as they are. The assignment to currentPlaylist still happens before sendBroadcast, so receivers see the new playlist. I am not collapsing the redundant nested null check inside the EXPANDED branch. It does no harm, and a rename pass should stay easy to review.

I considered a shared constant for the default age, or a common base class for the manager services. Each class reads the extras on its own, though, and pulling them together is a much larger refactor. A platform constant needs no new code and reads clearly wherever it is used. For the same reason, the renames stay local and touch no signatures callers depend on.

The same edit belongs in the sibling manager classes. Each has its own one-day literal and its own ad hoc names: intent2 and policyIntent become broadcastIntent, pl becomes loadedPlaylist, returnVal becomes result, and loadPlaylist's urlTimeMillis parameter becomes maxAgeMillis, which is what it holds. That parameter's Javadoc mentions it by name, so the doc has to change with it. Other classes besides these probably follow the same pattern and still need a look, so the fix lands uniformly across them.

Nothing here should change behaviour, so the tests should pin down exactly that. A LOAD without MAX_AGE_MILLISECS still treats a file saved more than a day ago as STALE and a newer one as FRESH. An EXPAND with SAVE_AFTER_EXPANDING and a filename still broadcasts PLAYLIST_EXPANDED with the expanded id before the status moves through SAVING to SAVED or ERROR_SAVING. The not-loaded broadcast still carries STATUS and FILENAME.